ShareHelper declares its date-time values with types whose names are unclear, such as o60.s_2 and s60.b_2, and it logs through w60.a_2. Readers cannot tell which date or logging API is in use. The share-type logic and the share error path should read in terms of the real date-time and logging library types, across the ads and viewmodel code. Behaviour should not change, so the code is easier to maintain and review.

Today determineShareType takes the current time and works out three day boundaries: tomorrow is now advanced one day and truncated to the day, today is now truncated, and startDay is the start date truncated. It reads the start hour with g0, adds the share's duration with D0 to get endsAt, and checks endsAt.N(now) to decide TYPE_LIVE_NOW. All of this sits on o60.s_2 and s60.b_2.DAYS, and the share failure path calls w60.a_2.g. The imports in this package already point to org.threeten.bp, so these names probably alias ZonedDateTime, ChronoUnit and Timber. DownloadCleanup, DateFormatter and AutoPlayViewModel are being brought over the same way.

I only swap the declared types and imports for ZonedDateTime, ChronoUnit and Timber. I keep every date-time method call as it is (n0, B0, N0, D0, g0, N), because changing those calls would risk a behaviour change in a pass that should be type-only. The ActivityNotFoundException branch logs through Timber.e and still reports false to the callback. share.getStartsAt() has to return ZonedDateTime for this to compile, so its model class still needs a look. A test should fix the type choice for an event live now, one starting later today and one starting tomorrow. It should also check that a missing share activity still gives onShareResult(false).